Screens call navigation through an awkwardly named accessor, getNavigator_2(), which reads like a leftover duplicate and makes it unclear which navigator is the real one. Navigation calls across screens should go through the plainly named getNavigator() accessor, so the code is consistent and easier to read.

In InfluencerReviewsFragment, two methods reach the navigator through getNavigator_2(). openProductDetailsScreen uses it to call openActivityForResult with a HostActivity bundle, and openShoppingCartScreen uses it to call openShoppingCart. The same accessor shows up in MyOrdersTabFragment, MyOrdersActivity, InfluecersActivity, HomeActivity and LoyaltyDashboardActivity. It is unclear why the "_2" suffix exists. Keeping two spellings for one concept invites confusion, so I am moving every caller to getNavigator().

I am renaming call sites only. Arguments, bundles and request handling stay exactly as they are, so behaviour should not change as long as getNavigator() returns the same navigator that getNavigator_2() returns today. I still need to check this in the base fragment and activity classes, including whether getNavigator_2() should be removed or renamed there. Because callers in several files must switch together, any caller left on the old name would probably fail to compile once the accessor goes. A test, or a manual check, should confirm that the product details and shopping cart screens still open as before.